The company-note list fragment registers its click listeners and its item spacing through a method called `a(...)` on the RecyclerView. That name is unclear and does not match the RecyclerView API we build against. The fragment should use the documented RecyclerView methods, so it compiles cleanly and is readable. Tapping a note or its child views, and the spacing between rows, should work as before.

In the setup path, after reading `company` from the arguments, the fragment passes two listeners to `recycler_company_note.a(...)`. One is an `OnItemChildClickListener` and the other an `OnItemClickListener`. Each reads a `NoteInfo` from the adapter's data at the clicked position. In the data callback, when `adapter` is null, it sets a `LinearLayoutManager`, builds a `SpaceItemDecoration(20, false, false, false, true)` and hands that to `a(...)` as well. So `a` stands for two different operations, picked by argument type. The click listeners are probably item-touch listeners from the quick-adapter library, so they map to `addOnItemTouchListener`. The decoration maps to `addItemDecoration`.

I'm calling the real methods directly rather than adding a helper or subclass that keeps `a`, because that would only hide the same unclear name. Several other fragments use the same pattern, so they need the same fix. Two of them also call `addOnScrollListener`, and `layoutManager.t()` becomes `findFirstVisibleItemPosition()` in one. The decoration stays inside the `adapter == null` branch, so a reload still doesn't stack extra spacing. A check should confirm that the fragment compiles, that both row taps and child-view taps reach their handlers, and that the spacing appears once after repeated loads.